The search results adapter spells out names the compiler already resolves. It writes its own nested view holder type with the full outer-class prefix and reaches the click listener through an explicit outer-instance qualifier. This clutters the code and differs from how the other adapters are being tidied. The references should be simplified, with no change to binding, recycling or click behaviour.

Inside SearchItemsAdapter, CustomViewHolder is written as SearchItemsAdapter.CustomViewHolder in onCreateViewHolder, in the instanceof check and cast in onBindViewHolder, and in the cast in onViewRecycled. Since the nested type is referenced from its own enclosing class, the simple name resolves to the same type, so the prefix is noise. The holder's onClick calls SearchItemsAdapter.this.onClickListener. The same method already reads productList and getLayoutPosition() without qualification, which suggests the holder is a non-static inner class that sees the adapter's fields directly. I still need to confirm that CustomViewHolder declares no field or local named onClickListener. If it does, dropping the qualifier would silently bind to the holder's own member instead of the adapter's.

I am keeping this to name simplification rather than restructuring the holder, for example by passing the listener in through the constructor. That would change the class's shape for no behavioural gain. The onViewRecycled check tests against NewItemsAdapter.CustomViewHolder while casting to this adapter's holder, and that mismatch probably deserves its own look. It is a behavioural question, so it stays out of a pure cleanup. A test should pin down that a created holder is of the expected type, that onBindViewHolder still populates it, and that clicking a row passes productList.get(getLayoutPosition()) to the adapter's listener.